The file-move step reports files as moved even when they were not. The list of moved file names it puts into the job execution context keeps growing across runs of the same step instance, so later steps see stale names from earlier runs. A failed rename is silently ignored and still recorded as a move, and a failure to create the destination folder goes unnoticed. Downstream steps depend on this list. It should contain exactly the files actually moved in the current run, and failures should be reported rather than swallowed.

Right now `movedFiles` is a final field that is only ever appended to, and the field's own comment says it is never cleared. That same list object is what `execute` puts into the context under `MOVED_FILES_LIST`. If the tasklet instance is reused across executions, names pile up. Because the context holds a live reference, later changes to the field would also show up in what earlier consumers see. In `moveDirContent`, the boolean from `renameTo` is discarded and the name is added regardless. The earlier `mkdirs()` result is also ignored; its try/catch only reacts to exceptions, and `mkdirs` signals failure by returning false.

I will clear `movedFiles` at the start of each run, right after `initContext`. I will store a fresh `ArrayList` copy in the context, so the stored value is independent of the field. I prefer keeping the field and copying over building a local list, because `moveDirContent` already writes to the field. For the destination folder, I will check the `mkdirs()` result and only throw `VLBatchNonSkippableException` when it returns false and the folder still isn't a directory. That tolerates another process creating it in between. For each file, I will record the name only when `renameTo` succeeds, and otherwise log an error with the source and destination paths. I won't fail the step, because a single stuck file shouldn't abort a batch that was previously tolerant.

Tests should check several things. Two consecutive executions on one instance yield only the second run's names. The stored list is not the same object as the field. A file whose rename fails is absent from the list. A destination that cannot be created raises the non-skippable exception.